The mass update screen's code is hard to read because many local variables carry leftover or numbered names that say nothing about what they hold. The site spinner's selection handler calls a Site object "shift". The "Select" placeholder items are named select2, select3, select6 and so on. The two tree-building loops use types2. The background loader keeps its status strings in pstatus, status2, tstatus and ttstatus. Please give these locals descriptive names so the next person reading or changing this screen is not misled. Behaviour must stay exactly the same.

This is a naming-only cleanup inside one activity class, MassUpdate. Several locals have names that either mislead or carry no meaning. The worst is in the site spinner's item-selected handler. It casts siteAdapter.getItem(arg2) to Site, stores it in a variable called shift, and then puts shift.id on spUpdateAssignedLocation as a tag. Anyone reading that would assume a shift is involved, and this class also loads shifts, so the confusion is real. I'll call it site.

The spinner-population methods all follow one pattern. They build a list, add a placeholder entry with a sentinel id of -1 (as a long or as the string "-1", depending on the type) and the label "Select", then append the real data. The placeholders are named select2, select3, select6, select7, select8 and select9. The numbers suggest there were once more of them, or that they were copied from each other; either way they mean nothing now. I'll name each after its type: selectStatus, selectGrade, selectContractor, selectPayScale, selectTitle, selectTrade. Each variable lives inside its own method, so the new names cannot clash. I did consider pulling out a shared helper to build the placeholder. The types don't share fields, though: RowId versus Id, and ItemStatusName, GradeName, ContractorName, Name and Value for the label. A helper would need reflection or a common interface, which is far more than this task asks for. Renaming keeps the change small and reviewable.

Two tree-building routines use types2 for the list of items directly under parentCode, fetched from memberCategoryRepo and locationRepo. In both cases the list is looped over at level zero. topLevel describes what it holds, and the loop variable type stays as it is. Again each is local to its method.

In the background loading code, the results of GetPayScales.Load, GetShifts.Load, GetTitles.Load and GetTrades.Load sit in pstatus, status2, tstatus and ttstatus. These names are easy to mix up, especially tstatus and ttstatus. Each result is compared against "OK"; on failure it is copied to serverStatus and the method returns null, and on success the matching repository's SelectAll feeds the data list. I'll rename them payScaleStatus, shiftStatus, titleStatus and tradeStatus, and leave the comparison, assignment and early return untouched. One thing I need to confirm is that none of the new names shadows a field or an existing local in the enclosing scope. The compiler would reject a duplicate local, but shadowing a field would silently change which variable a later reference means. A quick search of the class for each new identifier should settle that.

Nothing outside this file references these locals, since they are method-scoped, so no other files need to change. Every occurrence of each renamed variable must be updated together. The status variables appear three times each, and the placeholders appear four times. Missing one would either fail to compile or, in the worst case, bind to a different variable of the same type that happens to be in scope.

A test can't see local names, so the target is behaviour. Each spinner should still start with a "Select" entry carrying the sentinel id. Choosing a site should still set the site's id as the tag on the location spinner. A non-"OK" result from any loader should still end up in serverStatus with an early stop. If there are no automated tests for this screen, a successful build plus a manual pass through the spinners and a simulated loader failure is enough.